In LiveSettingActivity, the request queue is called through a method named `a`, both to enqueue the random-image request and to drop tagged requests in onDestroy. Other screens use other names for the same two operations. The queue calls should use Volley's standard names, so that it is clear which call enqueues and which cancels.

In this activity, the random-image fetch builds a JsonRequest, tags it with `this`, and passes it to `VolleyHelper.getRequestQueue().a(request)`. onDestroy also calls `a(this)` to drop anything still pending. One unclear name covers two different jobs, enqueuing a Request and cancelling by tag, and the overload chosen depends on the argument type. Other classes use addRequest, addToQueue or cancelRequests for the same operations. I am settling everything on Volley's own names: `add` for enqueuing and `cancelAll` for cancelling by tag. I am not adding a wrapper method in VolleyHelper, because that would just be another set of names.

The tag passed to cancelAll must stay the same object given to setTag, which is the activity itself. Sibling classes such as TypeSettingActivity, PersonQingsuFragment and PublishRecordClickListener need the same rename. Some callers use listener types named `q` and `r`, and those should probably become Response.ErrorListener and Response.Listener. I still need to check that the queue type returned by getRequestQueue really exposes `add` and `cancelAll`. A test should confirm that a request tagged with the activity is enqueued, and that it is cancelled after onDestroy.